A freeform shape with only one or two adjust values fails to render, because the renderer reads a third value that isn't there. Shorter adjust lists should render, with the missing values keeping their defaults, since such files appear in practice.

In FreeformShape, adj1, adj2 and adj3 start with defaults of -25532L, -670584L and 75000L. When options is non-null and the adjust-value list is non-empty, the code reads indices 0, 1 and 2 unconditionally. Its own comment admits that a shorter list fails on the missing index. So a one- or two-item list throws instead of falling back. The defaults already exist, so the natural fix is to guard the reads of index 1 and index 2 with size checks and let the defaults stand otherwise. Index 0 is already covered by the size-greater-than-zero check. I also update the comment so it describes the new fallback.

The alternative of requiring exactly three items and skipping everything otherwise would throw away a valid adj1, so per-index guards are better. Lists longer than three still read only the first three. Tests should cover lists of one, two and three items, checking that the unread values equal the defaults, plus the empty-list and null-options paths, which stay unchanged.